The profile view model no longer builds against the current APIs of the components it uses: the base view model's user state, the local data source's stored user, the URI helper that turns a picked image into upload content, the Apollo wrapper's query call, and the shared extractor and consumer objects. The profile screen should compile again and behave as before. That means loading and updating the profile, uploading the avatar as a JPEG part named "file" with filename Avatar.jpg, and fetching and storing a missing provider. It should also tolerate a user state that may now be null.

Right now `ProfileViewModel` reads `baseViewModel.userState` as a property in three places. It assigns the stored user with `local.userInfo = it`, builds the avatar body from `image.readContent()` and runs the provider query through `apolloWrapper.execute`. It passes `CustomerExtractor`, `ProviderExtractor`, `NoOpConsumer` and `ProviderLoadErrorLogger` directly as Rx callbacks. The collaborators have moved. The user state now comes from `getUserState()` and the local source takes `setUserInfo(...)`. The Apollo wrapper exposes `query`, as the splash use case also calls it. The extractor and consumer objects are plain Kotlin function objects; `CustomerExtractor` is a `Function1`, so RxJava's `map`/`subscribe` no longer accept them as-is. Sibling screens are being adjusted the same way. The splash code switches to `::invoke` references, and other callers move between accessor calls and properties.

The fix is mechanical, but a few points need care. For the Rx callbacks I pass `::invoke` method references rather than rewriting the extractors to implement Rx interfaces. They are shared with other callers that use the Kotlin function form, and the splash code already adopts this pattern. For the avatar I switch to `image.toFile()` and keep `asRequestBody` with the same "image/jpeg" media type. The odd map key that closes inside the quoted name stays as it is, because the part header must still read name="file"; filename="Avatar.jpg".

The main semantic edge is nullability. The mapped source from `getUserState()` probably emits a nullable user, so the `Transformations.map` lambda has to use `it?.provider`. A null state then counts as a missing provider and calls `onProviderChanged(null)`. That only calls `updateProvider` with `value?.customerId`, and `updateProvider` returns early on a null customer id, so a null user state causes no fetch. `saveProvider` still bails out when `getUserState().value` is null. As the existing comment says, the map lambda can fire for every emission, so a null provider may trigger repeated fetches. `refreshSubscription` is still reused by the store, so `onCleared` disposes only the latest one. Other callers of the same APIs elsewhere in the project probably need the same treatment and still need a look.

A test should pin down a few things. Mapping a null user state must yield a null provider without a network call. A user with a customer id but no provider must call `query` with that id. The result must be stored through `setUserInfo` as a copy carrying the fetched provider. The upload body must use the key and JPEG media type unchanged, built from the file the URI resolves to.